The featured videos fragment (SiftVideoFragment) no longer builds against the current list-fragment base class, recycler binder, analytics helper and navigation code. Its imports point at packages that have moved, and it uses member names the framework no longer offers. Other fragments built on BaseTabOptionListV2Fragment are in the same state.

The fragment should compile again and behave exactly as before:
- the page is tracked as "featured_videos";
- the row opens the content;
- the avatar and name open the author;
- the topic label opens the topic;
- the content page gets the position, the ordered video lists and the page name.

Today SiftVideoFragment overrides viewModelClass as a property getter. In loadData it calls GrowingIoHelper.trackPage with "featured_videos" and then registers four CementBinder objects on adapter?. Each binder overrides getClickView to return one view of SiftVideoItem.SiftVideoHolder: itemView, avatarView, nameView or topicLabelView. When opening content, it walks adapter.dataList, keeps the non-null list of every SiftVideoItem in adapter order, and passes position, that list and GrowingIoHelper.getPageKey(this) to IContent.skipContentInfoPage.

None of these names line up with the framework the project builds against now. BaseTabOptionListV2Fragment exposes getViewModelClass() as a function to override, not a property. The adapter is reached through getAdapter(), and its items are in models, not dataList. CementBinder lives in app.recycler.binder and names its view-picking hook onBind. startVisibleActivityWithIntent moved to app.navigation. The analytics helper offers setPageName2 and getPageName. The fragment is stale against those APIs, not wrong in logic, so the fix is a mechanical migration that keeps every behaviour.

For the view model, the type parameter and the class reference both say EmptyFeaturesProvider, but the class to use is app.discover.sift.SiftVideoViewModel. I can rename every use, or import SiftVideoViewModel under the alias EmptyFeaturesProvider. I lean toward the alias: it keeps the generic argument and the getViewModelClass body untouched, so the migration stays small. The cost is that the name reads oddly. A proper rename can come later.

One behavioural point needs care. The old adapter?.register silently skipped registration when the adapter was null. getAdapter() is probably non-null, or throws when it is not ready. The registration still runs inside loadData after super.loadData(), so the adapter should exist by then, but that ordering in the base class still needs a look. In the list walk, items that are not SiftVideoItem and items whose list is null must still be skipped, and the order must still follow the adapter. I also have to check that getPageName returns the same key the content page expects, since it replaces getPageKey as the third argument.

The sibling fragments on the same base class need the same treatment: DiscoverFragment, HotFragment and InnerShareFragment. That means moving layout and view-model overrides to the getLayoutId2 and getViewModelClass functions, switching to setPageName2, getAdapter() and onBind, and updating moved imports. I will keep those consistent so the module compiles as a whole. I will not touch the click handlers' bodies here: openContentInfoPage, openAuthorPage and the topic opener.

A test should pin down the following:
- loading the fragment records the page name "featured_videos";
- each of the four binders returns the intended holder view from onBind and routes its click to the right handler;
- the collected lists contain only SiftVideoItem lists, in adapter order, with null lists left out;
- skipContentInfoPage receives the clicked position unchanged together with the fragment's page name.